The app's interstitial ads, both the splash one and the one preloaded for AppConfig.showInterstitial, currently go through an in-house fullscreen ad wrapper with its own request type. That wrapper is not the real Google Mobile Ads SDK. The app should load and show these ads with the Google Mobile Ads interstitial API instead, so that real ads are served. Loading, failure handling and the splash flow should behave as they do today.

AdPreloader extends a FullScreenAdLoadCallback, keeps a FullScreenAd, and loads it through FullScreenAd.load with an AdRequestData built from its own Builder. Unless a reload is forced, it skips the load while one is in flight or an ad is already held. onAdLoaded stores the ad and sets loaded. onAdFailedToLoad receives a plain String, leaves ad unset, and still sets loaded, so whoever waits on it can move on. I want to keep those semantics exactly and change only the types underneath. The class will extend the SDK's InterstitialAdLoadCallback, hold an InterstitialAd, build an AdRequest through AdRequest.Builder().build(), and accept a LoadAdError in the failure override. Since the parameter types change, the overrides have to match the SDK signatures.

The same type swap has to happen in several other places: InterstitialLoadCallback, InterstitialManager's field, InterstitialContentCallback (whose failure-to-show override takes an AdError), SplashActivity's load and show path, and the tests that assign or read AdPreloader.ad. EditActivity's imaging.InterstitialAd also moves to the SDK type, with its listener extending AdListener. For tests, I want to pin down that a failed load still leaves loaded true with a null ad, and that a second load call does nothing while one is already running.